When the news feed download breaks off partway, the app loses its cached news. The cache file is emptied as soon as the download starts, so a dropped connection leaves a truncated file. The old news is then gone, or the half file fails to parse. A failed download should leave the previous cache in place, so users still see the last good feed. Separately, a thumbnail element without a url attribute should not crash parsing.

Today `writeCache` opens a `FileOutputStream` directly on the cache file, which truncates it at once, and then copies the HTTP body in 4096-byte chunks. If the read throws midway, the exception is logged and swallowed. By then the old content is already destroyed, and the file holds only the fragment that arrived. The stream is also never closed on that path. The caller then parses whatever the cache holds, so a flaky connection replaces good news with broken XML.

My fix is to stream into a sibling file named after the cache path plus ".part", close it, and only then rename it over the cache file. A `finally` block closes the stream on the error path too. I keep the temporary file in the same directory so the rename stays a simple replace. Buffering the whole body in memory would also work, but it breaks with the streaming copy the method already does. A leftover ".part" file from a failed run does no harm, because the next attempt truncates it. While here, I also guard `itemThumb`: `getAttributeValue` returns null when the url attribute is missing, and calling `trim` on null would throw. In that case it becomes an empty string. The test should seed an old cache, serve a response that sends a partial chunk and then fails, and assert that `fetchNews` still returns the old item and that `loadCachedNews` still has exactly one entry.